Intent extras and broadcast actions are passed between screens as string literals that are repeated at each sender, for example "request", "BACKGROUND_IMAGE_PATH", "selected", "examples" and "EFFECT_KEY". A typo at any one site quietly drops data: the receiving screen simply finds nothing. Each key should be defined once, by the screen that reads it, and every sender should use that definition so sender and receiver cannot drift apart.

In EffectInfoActivity, the tap handler builds the ProcessActivity intent with the literal keys "request" and "BACKGROUND_IMAGE_PATH". The example opener writes "selected" and "examples" for ExamplesActivity. The same habit appears in the search and category lists and the splash behaviour, which send "EFFECT_KEY" and "EFFECT_TITLE". It also appears in the crop flow and in the category-loader broadcast. Nothing ties these strings to the code that reads them, so a mismatch compiles fine and only shows up as missing data at runtime.

I want each receiving class to own a public constant whose value is the exact string it reads today. Senders then refer to that constant, for example ProcessActivity.REQUEST, ExamplesActivity.SELECTED, EffectInfoActivity.EFFECT_KEY and CropActivity.EXTRAS_CROPPED_IMAGE. I prefer this over a single shared keys class, because the key stays next to the getExtra call that consumes it. Probably the receivers already hold such constants or read these literals; each one still needs a check that its constant matches what it reads, or existing flows break. The conditional background-path extra and the list-plus-index pattern stay as they are. A test should start each target activity from its sender and assert that the extras arrive under the keys the receiver reads.